The onboarding test that checks an app submission marks the merchant under review builds its "ready to submit" state by hand. It binds a terminal and stores shop photos of types 4 and 10, copying setup that the terminal/approval test already has. The two copies can drift apart. The test should get that precondition from one shared place, so both tests agree on what a submittable merchant looks like.

Right now aSubmissionMadeFromTheAppMarksTheAppsMerchantUnderReview builds the state by hand. It adds a machine with machineId MP21000098 to the merchant's "machines" array. It then pushes two libImages entries with image types "4" and "10", ids "F2129"+type, and merchantId "21290". The approval flow in TerminalAndApprovalTest repeats the same block with a different machine id and hardcoded ids ("F2128", "21284"). I'm pulling this into a static helper in TerminalAndApprovalTest next to the existing merchant(...) factory. The onboarding test already borrows that factory, so the helper belongs with it. The helper takes the server, the merchant and the machine id. It reads the merchant id from the merchant's "id" field instead of taking hardcoded strings, so an image can't be tied to the wrong merchant.

One thing changes in this test: the image ids become "F21290"+type, no longer "F2129"+type. That is probably harmless, because the ids only need to be distinct, but it is worth a check. The helper depends on merchant(...) setting "id" and on the "machines" array being present. Both tests should still assert the same outcome as before: this one expects the merchant to be marked under review after the click, and the approval test expects the submit to go through.